Several test helper classes and tests each keep their own copies of the same screen steps: typing into a field, reading a view's text, finding and tapping list rows, reading toasts and popups, and waiting on the looper. The copies are drifting apart. These steps should live in one shared place so every test drives the screens the same way.

LoginActivityTest has its own private type(Activity, int, String), which sets text on an EditText. It also has text(int), which casts login.findViewById to a TextView and reads it. FormScreens, VoteScreens and UserCenterScreens carry near-identical helpers. The two polling await loops have drifted too: one comment says "for 5 s at most" and the other just "5 s at most", though the loop bodies are the same. Every fix has to be made several times over. The need is a single shared helper class in the com.renranor.asforum test package, which I'm calling MallScreens.

In this test I drop the private type method and statically import MallScreens.type. I keep text(int) as a thin wrapper that calls MallScreens.text(login, id), so existing call sites stay short. The now-unused TextView import goes. MallScreens.type has to accept an Activity, because submit still calls type with the activity, and it has to behave exactly as before: find the EditText by id and set its text. The login tests themselves should pass unchanged. That proves the shared helpers behave like the local copies they replace.